When a customer switches an active order to card payment, the courier's map screen gives no sign of it. The courier may keep expecting cash. The app should pick up the pay-type change from the server and show the courier a dialog explaining that the order is now paid by card. The courier dismisses it with the positive button and carries on with the trip.

In the hub order flow, the test takes an order from the list, ends the trip through button_end_trip, confirms the dialog and waits for the "done" step. Nothing covers a pay-type change arriving while the order is on the map. It probably goes through the WebSocket service, and the map screen probably ignores it today. I want the map to react when an order update carries "pay":"card". It should raise an AlertDialog whose message is a new string resource, payment_change_description_card. The resource name suggests other pay types may get their own text later.

The test should change the order on the fake server and run WSService until the latest dialog is an AlertDialog that is showing and whose android.R.id.message text equals that string. It then clicks the positive button. The existing end-trip step comes next, so the test also pins down that the new dialog closes cleanly and does not get in the way of the later confirmation dialog. The other files to touch are probably the WS message handling, the map fragment and the string resources.